The liked-chats tab of an author's page (tab 2 of AuthorActivity) takes the author id as a constructor parameter. When Android re-creates the fragment after a restart, it calls the no-argument constructor, which does not exist, so the tab fails. The re-created tab should come back and show the same author's liked chats.

Today AuthorFiveFragment keeps authorId as a constructor property. The system re-creates fragments by reflection through a no-argument constructor. Without one, restoring the tab fails. Even if it succeeded, the id would be lost, because nothing stores it in the fragment's saved state.

I make the primary constructor empty. I keep a secondary constructor taking authorId, so callers such as AuthorActivity still compile unchanged. That constructor writes the id into a Bundle under "authorId" and sets it as the fragment's arguments. authorId becomes a getter that reads requireArguments(). Arguments are saved and restored with the fragment, so a re-created tab gets the same id. I am doing the same in AuthorChatsFragment and AuthorColumnsFragment, so the three fragments stay consistent. A static newInstance factory would also work, but it would mean changing every caller.

The getter throws if the arguments are missing. That can only happen if someone uses the empty constructor directly. A test should create the fragment through the id constructor, recreate it with FragmentScenario, and check that authorId still resolves to the same value.